The VIP product model hides its title, daily price, hot flag and trial title behind one-letter getters (a, z, b, s). Code that reads them, such as the product list adapter, is hard to follow. Those four fields should be readable by their own names.

Right now VideoVIPProduct keeps every field but id private and exposes each through a single-letter accessor. a() returns title, z() returns dailyPrice, b() returns hot and s() returns trialTitle. In VipProductAdapter the title logic then reads as "show s() unless empty, else a()", and you have to keep checking the model to know what each letter means. The simplest fix in Kotlin is to make those four constructor properties public vals and delete the wrapper functions. That also keeps the @SerializedName keys, so JSON parsing and Serializable behaviour don't change. I'm leaving price, type, trial and trialPrice behind q(), u(), g() and t() for now, which keeps this step small. I could rename those later.

Removing a(), z(), b() and s() breaks every caller, so the adapter has to switch to title, trialTitle, dailyPrice and hot, including its explanatory comment. Other usages across the project probably exist and still need a search. The adapter's behaviour should stay identical. The trial title is used only when showTrial is on and g() is 1 and the trial title isn't null or empty; otherwise the regular title is used. The badge is visible exactly when hot is true. A test should cover those title branches and the badge visibility.